The parcel constructor of VehicleModificationGroupSelectionDataSet rebuilds its list of VehicleModificationGroup items by going through a companion `CREATOR` on that class. Unparcelling should keep working without relying on that hand-written companion member, and should match how other data sets in the app read the same type.

Right now the secondary constructor that takes a Parcel reads an int count. It then builds a List by calling VehicleModificationGroup.CREATOR.createFromParcel(parcel) that many times. After that it reads the GarageVehicleFragment and the FragmentManager with readValue. The problem is the direct `CREATOR` reference. It ties this class to a companion member on VehicleModificationGroup. VehicleModificationDataSet and VehicleModificationSelectedDataSet read the same type and are being moved to kotlinx.parcelize's parcelableCreator<VehicleModificationGroup>(). So I'll make the same change here, which keeps reading working whether or not that companion stays.

The count-then-items layout must not change, because writeToParcel still writes it that way. A test should write a data set with zero, one and several groups, then read it back and check the groups match. I'll also check that VehicleModificationGroup really is something parcelableCreator can resolve, probably an @Parcelize class, because otherwise the call fails at runtime instead of at compile time.